The map delegate's methods take parameters named z, str, obj and i, both in the shared map interface and in the Google Maps implementation. A reader cannot tell from the signature whether a boolean means "animate", "enabled" or something else, or what a string key stands for. In updateMarker the int i also sits right next to the type argument in h<i>, which is confusing. Please give these parameters names that say what they are, keep the interface and the implementation consistent, and keep the documentation in step. Behaviour must not change.

Right now every boolean on the delegate is z, every key string is str, every untyped object is obj, and the icon argument to updateMarker is i. The meaning is only recoverable by reading each body. In zoomToFit, z picks animateCamera over moveCamera. In focusOn, z decides whether info windows are shown for the invite's members. In the UI setters, z is passed straight to UiSettings. The strings key the markers and polylines maps. The int is a drawable resource id, decoded or passed to BitmapDescriptorFactory.fromResource.

The fix is to rename these parameters, not to add documentation that explains the old names. Comments like "z means animate" go stale and still leave the call sites unclear, while a name carries the meaning into every override and IDE hint. I am choosing the names from what the code does. The setters take enabled, zoomToFit takes animate, and focusOn takes showMembers, because it loops over brirotoInvite.h() and shows each member's marker. setInfoWindowAdapter takes adapter, since only a GoogleMap.InfoWindowAdapter is acted on. drawPolyline takes memberId. Its key is probably a member id, judging by the memberPresence argument and the member.f() keys in focusOn, but I should check the callers. updateMarker takes markerId and iconResId, and moveToMarker takes markerId. In selectMarker the implementation parameter becomes selected and the local str becomes markerId. The interface parameter becomes marker, matching onMarkerClick(Object marker). The other single-letter names, such as the types ah, al, h and i and the accessors d(), e() and f(), are unclear, but renaming them reaches well beyond this class, so I am leaving them out of scope.

Since these are pure parameter renames, Java does not need the interface and implementation names to match. Even so, I am updating MapDelegate alongside so the two read the same. Its javadoc on updateMarker names str and i, so it has to say markerId and iconResId instead. The inline comment in moveToMarker that talks about str needs the same treatment. I also need to check each method for shadowing. In updateMarker the locals include firstValidValue, marker, marker2, latLng, decodeResource, rotated, a, markerOptions and latLng2, and none collide with markerId or iconResId. Dropping i as a parameter removes the clash in reading with the type i in h<i>. In selectMarker, selected avoids colliding with the existing local marker, which is why that implementation parameter differs from the interface's marker.

Callers pass arguments by position, so they do not need to change. Any other implementation of MapDelegate will keep compiling with its old names, but it should probably get the same renames for consistency, and that still needs a look.

Every branch has to stay as it is. The null checks on getMap() stay. updateMarker keeps updating an existing marker even while the map is null. The polyline under an existing key is still removed before the new one is put. zoomToFit keeps its single-marker special case and its bounds widening. focusOn keeps applying both camera moves in order. Only identifiers and the comments that refer to them change.

As for tests, compilation of the project is the main check. Beyond that, a test worth having pins the behaviour the new names describe. zoomToFit(true) should animate and zoomToFit(false) should move. drawPolyline called twice with the same memberId should leave one polyline under that key. updateMarker should create a marker under markerId when none exists and move it otherwise. selectMarker should set selectedMarkerId to the key whose marker equals the one passed in.